The loader's cache record is still typed as `Packet` throughout the object loader, even though it is not a network packet. It is the cached resource entry that carries a resource id, state, category, payload, reference count and last-used time. Callers elsewhere have already moved to the cache-entry type and call the loader directly, so the loader's public request methods no longer match what they expect. I want the loader to use the same cache-entry type as its callers everywhere, with loading behaviour left exactly as it is.

Right now `ObjLoader` hands out `Packet` objects from its three immediate-load entry points: `requestTexture`, `requestModel` and `requestSkillEffect`. The loader thread builds them the same way. In several branches it creates a `new Packet()` and fills in `resourceId`, `category` and the payload. Most branches also set `state` to 2. Where it links an entry into a cache table, it sets `refCount` to 1 and stamps `lastUsed` in seconds. Bitmap entries are bucketed by `resourceId % 50`. Composite resources hold arrays of these records: `batch.cacheEntries` in the image batch path and `tm.images` in the tile-map path. In every case the object is a cache record, so the `Packet` name misdescribes it and invites confusion with real network traffic.

The immediate cause is a type mismatch at the call sites. `MailScreen` already declares `CacheEntry texEntry` for a texture request, and `ScrollContainer` and the map view are switching to `CacheEntry` and to calling `ObjLoader.requestModel` and `ObjLoader.requestTexture` directly. As long as the loader returns and stores `Packet`, those callers cannot line up with it. The fix is to make `CacheEntry` the single type that every part of the loader uses for this record.

I could leave `Packet` in place and make `CacheEntry` a subclass or wrapper, but that keeps two names for one concept. It would also force casts at every array and return site. Java has no type alias, so a single rename is the only way to end up with one name. I will change the three return types and their local `result` variables. I will change the `new` expressions in the category 8, 9 and 10 branches and in the single-bitmap branch. I will change the array allocations for `batch.cacheEntries` and `tm.images`, and the `tag` locals that receive `req.entry`. The logic stays untouched. That includes the 15000 ms window against `lastRequestTime`, the extra `retryUntil[7]` check in `requestSkillEffect`, the `refCount` and `lastUsed` stamping, and the bucket index.

Several other places have to agree with this. `req.entry` on `ActorNode` must be typed `CacheEntry`. So must the `cacheEntries` field on `ImageBatchLoader` and the `images` field on `TileMap`, or the array assignments will not compile. `ObjLoader.cache.release` and `ObjLoader.release` are now called with these entries, so their parameter types need a look. One thing I want to check before finishing: the loader writes the payload into `data`, while some callers read `.value` off the returned entry. I need to confirm which field the class actually exposes so that the callers and the loader agree.

A few edge cases matter for the callers rather than the rename itself. Each request method still returns null inside the 15 second window, and `requestSkillEffect` also returns null while category 7's pause deadline is ahead. `ScrollContainer` guards against null, but `MailScreen` dereferences `texEntry.value` and `bitmapRef.value` without a check. That behaviour is not mine to change here, but it is worth keeping in mind. Entries created by the loader thread that fail partway, where `batchAbort` is set, are dropped by clearing `req.entry`, and that path is unaffected.

For tests, the main check is that the project compiles with the loader and all callers using the one type. Beyond that, a test should pin the unchanged behaviour. A texture or model request within 15 s of `lastRequestTime` returns null. A skill-effect request returns null while `now < retryUntil[7]`. An entry linked into the bitmap cache comes back with `state` 2, `refCount` 1 and the requested `resourceId`.